The registration screen decides whether the SMS verification code is right by comparing what the user types with a code the app keeps from the send-code response. That decision belongs with the server, which should check the code when the registration is submitted. The screen should hand the typed code on to the next registration step and let the server accept or reject it. While this is being reworked, the device info collected for registration should always include the location. It should never carry null values for the address or IMEI, since those break or pollute the registration request.

Right now `RegisterFragment` keeps a `verifyCode` field. When the send-code request succeeds, `onSuccess` copies `data.data` into it. The next-step click handler compares `etFraRegisterVerifycode` against that field and shows "验证码错误！" on a mismatch. Only on a match does it close the keyboard, put the mobile number into `registerParamMap` and call `registerNext().setData(...)`. So the client is the one deciding whether the code is valid. That depends on the send-code response carrying the code back, and it should not have to.

I want the server to own the check. I'll drop the `verifyCode` field and the comparison. The click handler then only guards on `isRegister`; otherwise it puts both "mobile" and "code" (the typed text) into `registerParamMap` and moves on. In the send-code callback, the success branch has nothing left to do, so I'll invert the condition and only toast `data.message` on a non-success code. The same client-side comparison exists in the forgot-password, reset-pay-password and update-mobile screens, and I'm removing it there too so the flows agree.

The location callback currently runs `getMobileInfo()` through `ThreadManager.getPoolProxy()`. That fills `registerParamMap` from a background thread, while the main thread's click handler writes to the same plain HashMap. Guarding the map with synchronization would work, but it is more machinery than a handful of cheap property reads need. Posting the work with `UIUtils.runOnMainThread` keeps every write to the map on one thread. Inside that runnable I'll also put `location` into the map, so it travels with the rest of the device info. After that the `ThreadManager` import is unused.

For null handling: `address` is only set from `getAddrStr()` for certain location types, and even then it may come back null. `MobileInfoUtils.getIMEIInfo` can probably return null too, for example when the permission is denied or on devices without telephony. Both now fall back to an empty string, so the request parameters never contain a null value.

Edge cases come from the new flow. A user can tap next without ever requesting a code, or with an empty field, and the app no longer blocks that locally. An empty or wrong "code" reaches the server, and the rejection has to surface in the next step. I still need to look at the next registration fragment and its protocol. Specifically: does it forward the whole map, is "code" the parameter name the server expects, and does it show the server's message on failure. The next fragment also reads the map, so having "location" and "code" written there before `setData` matters.

A test should pin down a few things. Tapping next on an unregistered number passes both "mobile" and the exact typed "code" to the next step, whatever the value is. Tapping next on an already-registered number still shows the registered toast and goes no further. A non-success send-code response shows its message, and a success response shows nothing. When `getIMEIInfo` or the address is null, the map holds empty strings. After the location callback fires, the map contains "location", and it was written on the main thread.